In the union exit screen, the local flag that picks between the unified and separate settlement titles is named `isT`, which says nothing about its meaning. Readers have to decode it. It should carry a descriptive name matching what it represents, with behaviour unchanged.

In the union exit screen, the code compares the settle type with the exact string "unified" and stores the result in a boolean called `isT`. That boolean then chooses between `union_settlement_title_t` and `union_settlement_title_f`. The name only hints at the "_t" suffix of the resource and hides the fact that the flag means "settlement is unified". I am renaming it to `unified`. I am not inverting it or inlining it into the setText call, because keeping a named local next to the comment reads most clearly.

The condition itself does not change. A null settle type or any other value still gives false and shows the separate title, since `"unified".equals(...)` handles null. This is the same cryptic-name cleanup I am doing alongside elsewhere, such as `ts`/`tf`, `isTrue` and `mConttext`. There is no behaviour to test beyond the existing title selection.